In the comment list, liking or unliking a comment sometimes updates the wrong row or crashes. This happens when the list changes while the network request is in flight, or when a header is present. It also happens when the row gets recycled before the callback returns. The like count and icon should always update on the comment that was tapped, and a stale position should never cause a crash.

In the success callbacks for like and unlike, the adapter reads helper.getAdapterPosition() at the moment the response arrives. It uses that position to index into getData(), bump or decrement up_num, set is_up to "1" or "0", and call notifyItemChanged. The callback runs asynchronously, so by then the ViewHolder may have been rebound to a different comment, or be detached and report NO_POSITION (-1). The list may also have shifted. The adapter position counts header views, while getData() does not, so any header makes the index point one item off per header. Each of these either mutates the wrong comment or throws an index exception.

The callback's closure already holds the tapped Comment_list as item, so I mutate that object directly instead of re-resolving it through a position. To refresh the row, I look up its current index with getData().indexOf(item) and skip the notify if it is no longer present (-1). Otherwise I add getHeaderLayoutCount() so the notified adapter position matches the real row. indexOf depends on Comment_list equality, which is probably identity unless equals is overridden; that still needs a look. A test should like a comment with a header present and check that only that row's up_num changes. It should also remove the item before the callback fires and check that nothing crashes.